AppInjector's activity hook tests against and calls opaque, unreadable types such as d.a.a.b_2, d.a.e_2 and d.a.a_2.a. Nobody can tell which injector interfaces it checks or what it invokes. It should refer to the real Dagger Android types so the injection path is readable and maintainable.

Right now handleActivity decides whether an activity takes part in injection by testing it against d.a.a.b_2 or d.a.e_2, and then it calls d.a.a_2.a(activity). These names are unclear. From how the surrounding code uses them, they are probably HasSupportFragmentInjector, HasActivityInjector and AndroidInjection.inject. Mokets implements the activity-injector interface, and fragment-hosting activities expose a support fragment injector. The neighbouring files are being moved to the same Dagger Android and javax.inject names: Mokets, the subcomponents, the members injectors and InjectingFragmentCallbacks with AndroidSupportInjection. So AppInjector has to follow, or its instanceof checks and call will point at types that no longer match.

I only swap the names and keep the logic as it is. The check is still an OR of the two interfaces. The injection call stays guarded by it. The note that the fragment callback must be registered once per activity stays too. I add the three dagger.android imports. A test should confirm that an activity implementing HasSupportFragmentInjector gets its fields injected. It should also confirm that a plain activity is skipped.